The subscription dialog that opens when a reader taps a paid chapter in the simple read list misbehaves. When it carries more than one ad tag, the ads inside the dialog never rotate. Instead, the ad strip on the list behind it starts cycling. The ad views go into the dialog's own flipper, so that flipper is the one that should cycle every 4000 ms, and the list's flipper should be left alone. This screen also has to keep working with the shared app-state and dialog-listener names used elsewhere in the app.

Today, when onItemClick takes the subscription path and the ad id string splits into more than one tag, the code calls startFlipping, setFlipInterval(4000) and the push_left in/out animations on flipper. That is the list's flipper. The ad-response handling says something different: while alerClick is showing, ad views go only into the dialog's flipper and the list's flipper is left alone. So the dialog ends up with several children that never rotate, while the list strip animates behind a modal dialog. The comment above that block even states the wrong behaviour as if it were intended. I will point all four calls at dialogFlipper and rewrite the comment to say that the dialog's flipper cycles.

I could leave flipper alone and move the ad views into it instead. I won't, because the handler's routing rule for an open dialog is deliberate and the views already end up in dialogFlipper. Animating the container that actually holds them is the smaller and more consistent fix. One edge case needs checking. dialogFlipper starts as null, so I need to confirm it is assigned when the dialog view is inflated, before this block runs. Otherwise the first multi-tag tap would throw. With one tag or fewer the block is skipped, which stays as it is.

The rest of this file is alignment with the shared state and listener classes, which other classes are moving to at the same time. The media-group loop now reads getChapters(). The ad lookup uses getCacheMap() keyed by target.toString(), and that key still has to match the one parseAdData writes, or the item comes back null. The recharge-success path flips setUpdated(true), and the same flag is read as isUpdated() in the tap condition. The pid list for the money spinner comes from getExtras(). The tap condition also reads getType() and getUrl() where it used to read getStatus() and getPhone(). The "-1" and null checks that choose the login dialog are kept exactly. In the content view, the same flag is cleared with setUpdated(false), so the pair stays consistent across screens.

On the listener side, both the SMS recharge cancel button and the "recharge incomplete" cancel button now use DismissListener2. The old CancelDialogListener and DismissDialogListener are dropped. I still need to check that DismissListener2 only dismisses and has no extra side effects on this activity. The Handler field becomes ListHandler. Its message cases are probably the same ones ReadListHandler handled, but I should go through them before swapping.

The loop's quirks stay as the comment describes: string keys from "1" up to the map size, null entries skipped, and keys above the size never read. I am not changing that iteration here. The spinner's keys and moneyList arrays still come from one pass over a single enumeration, so their indices stay aligned.

A test should open the subscription dialog for an item with two or more ad tags. It should check that dialogFlipper is flipping with a 4000 ms interval and that the list flipper's state has not changed. With a single tag, neither flipper should start. A second test should fire an ad response while the dialog is showing and confirm that the item is found through the cache under the tag key. A third should tap each cancel button and check that its dialog closes.